Calls to CLogger's priority-based logging methods across the app pass the level as a bare integer: 2, 3, 5 or 6. Someone reading a call like logAtPriority(TAG, 6, …) has to remember Android's priority numbering to know it means error. A typo such as 4 instead of 5 looks plausible and goes unnoticed. The settings notification code, the registration activity, the fragment base class and the page-load timer all do this. The levels should read as what they are: verbose, debug, warning, error. Every message must keep exactly the priority it has today.

In SMNotifyChanges, every call to CLogger.logAtPriority and logAtPriorityWithThrowable hands over a raw int for the level. getObserverUpdates uses 6 when building a JSONArray fails. processUpdatesFromObservers uses 5, both when a key can't be set and when changeCount doesn't match totalChanges. notifyObservers uses 6 for a failure on one observer and for a failure that affects all of them. removeObserver uses 6 when no observer matches the name. addObserver uses 5 when it replaces an observer with the same name and 6 when adding throws. The logic itself is fine. The cost is in reading: a bare number says nothing about severity unless you already know the mapping.

These values follow android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. I'm reading the call sites as meaning exactly that mapping. CLogger probably hands the priority on to android.util.Log, but I still need to look at CLogger before I rely on that. Either way, writing Log.ERROR and Log.WARN in place of the literals compiles to the same int values, so nothing changes at runtime. Each message keeps its level, and any filtering CLogger does by priority behaves as it does today.

The code points to two other options, and I'm not taking either. One is CLogger's named helpers: PWFragmentBase already calls CLogger.warn, and CLogger.unconditionalInfo exists. Moving calls to those would change which CLogger path each one runs through, and may change its gating or formatting, which is more than this cleanup should do. The other is to define the constants in CLogger or some app-level class. That would duplicate what the platform already provides and would need names that callers then have to learn. Importing android.util.Log and using its constants keeps every call on the same method with the same int, and is the most readable form. SMNotifyChanges also gets the android.util.Log import.

The mapping has to be exact at every site, because it's easy to slip. 6 becomes ERROR and 5 becomes WARN here. Elsewhere, RegistrationActivity's updateContent uses 2, which is VERBOSE, and PWFragmentBase's cleanupFragment uses 3, which is DEBUG. Neither should be nudged toward a "more sensible" level during the edit. If a level looks wrong, that's a separate change. The PWFragmentBase message that starts with the word "WARNING:" stays at 5, now WARN. The Log constants are compile-time constants, so there is no new class-loading or null concern.

The same substitution goes into RegistrationActivity, PWFragmentBase and PageLoadTimer, each with its own Log import, and probably into other callers of these two methods as well. Afterward I'll search the codebase for logAtPriority calls whose second argument is still an integer literal, so none are missed. I'll also check that no file already has a Log import or some other class named Log that would collide.

There's no behavior to test, since the ints are identical. The useful check is that the project compiles and that a search finds no remaining numeric priorities. If CLogger has tests that map priorities to output, those should keep passing unchanged. A lint rule or a small static check that flags integer literals passed as the priority argument would stop the old style from coming back.